The device tests hand the simulated Nike band straight to the device manager, so the manager never actually scans for it or reaches it over the Bluetooth link. As a result, a broken discovery or connection path can slip through while every test still passes. I want these tests to bring up a band that lives in the test's Bluetooth environment and advertises like a real one, so the app finds it by scanning. The shared setup should give each test the band it brought up, and the tests should allow enough simulated time for the band to be seen.

Right now `DeviceServiceTest` builds a `com.jalsalix.nikerf.SimulatedBand` as a field initialiser. `bandNearby(band)` turns the Bluetooth adapter on through its shadow and sets up a `NikeDeviceManager`. It then calls `band.advertiseTo(manager)`, which pushes the band directly into the manager, and finally registers the manager's binder for bind requests. `settle` loops 20 times, calling `idle()` on the main looper and on each worker looper.

The problem is `advertiseTo`. It skips the scan entirely, so the manager's discovery code never runs against anything. I'm moving the tests to `standin.SimulatedBand`, which `SimulatedBand.bringUp(app)` brings up inside the application's Bluetooth environment. It probably takes over enabling the adapter, so the explicit shadow call and the `BluetoothManager` import go away. The band now depends on the application, so the field stops being final and gets assigned in `@Before`.

`bandNearby` takes no argument and returns the band it brought up. `DeviceSyncServiceTest` calls it statically, so it has to switch to `band = DeviceServiceTest.bandNearby()`. I bring the band up before `Robolectric.setupService(NikeDeviceManager.class)`, so it is already present when the manager starts scanning.

Timing changes too. A band that advertises on a schedule posts delayed work, and plain `idle()` only runs what is already due without moving the clock forward. So `settle` now calls `idleFor(Duration.ofMillis(100))` on the main looper each pass. Over the same 20 passes that comes to 2 s of simulated time. I'm not doing a single `idleFor` of 2 s, because stepping lets the worker loopers, which still get plain `idle()`, run between advertisements. That keeps scan results and worker replies interleaved the way they would be on a device. The edge case to watch is whether 2 s is enough for the scan to find the band and then stop. If it isn't, the step count is where to adjust.

Other tests need the same treatment. `DeviceConnectionTest` should take its device from `manager.getDevices().get(0)` after advancing the clock 100 ms. `DeviceSyncServiceTest` can drive the band's data through its own methods instead of poking `settings`. The tests should pin down that the band is reached only through discovery. The listener's scan events, including "scan stopped", should still arrive within the settled window.